The app's screens and adapters format sizes, dates, clipboard copies, intents and JSON through the project's own `util` package (`FileSizeFormatter`, `DateFormatUtil` and similar). This duplicates helpers the project already gets from the Blankj utilcode library. Those call sites should use the library equivalents, with the same displayed output, so one set of helpers remains to maintain.

In the export-list adapter, `convert` sets the item size from `FileSizeFormatter.format(info.fileSize, 1)` and the time from `DateFormatUtil.format(info.exportTime, "yyyy/MM/dd HH:mm")`. The Blankj equivalents are `ConvertUtils.byte2FitMemorySize` with the same precision argument and `TimeUtils.millis2String` with the same pattern string. I swap the imports and the two calls, and keep the name binding and the pattern unchanged. The same swap applies in the detail screens, the search adapter and the transfer screen. There, `ClipboardUtil`, `AppIntentFactory`, `FileHelper` and `JsonUtil` map to `ClipboardUtils`, `IntentUtils`, `FileUtils` and `GsonUtils`. I am not writing a thin wrapper over the library, because that would only rename the duplication.

The risk is that the output changes: the unit labels, the rounding and the handling of zero bytes in `byte2FitMemorySize` may differ from the old formatter. Someone should check this before deleting `util`. A test should check that a known byte count at precision 1 gives the expected string, and that a fixed timestamp formatted with "yyyy/MM/dd HH:mm" matches the old result in the same time zone. Any other users of the `util` package still need to be found.